The search listener classes, beginning with the key listener on the search field, use opaque parameter and local names such as paramInt, paramKeyEvent, str and bool. Because of these names it is hard to tell which value is the key code, which is the typed keyword and what the return flag means. The code needs clear, descriptive names while its behaviour stays exactly the same, so that maintainers can read and review the search flow with confidence.

Right now onKey in SearchKeyListener takes paramView, paramInt and paramKeyEvent. It reads the trimmed text of searchEdt into str and tracks its return value in bool. The logic is simple. On key-up of ENTER with empty text, it hides both buttons and shows an error. With non-empty text, it logs the "search"/"input" event, calls search, and returns true. BACK on key-up only prints "back". The problem is that the names say nothing about what they hold. I'll rename them to the conventional listener names v, keyCode and event, and use keyword for the text and handled for the flag. The constructor parameter becomes searchView, which now shadows the field, so the assignment has to keep its explicit this. I am not touching the control flow, the conditions or the event strings, because the goal is readability only.

The sibling listeners, runnables, the callback and the handler in the same search component have the same naming problem. They get the same treatment in the same pass so the conventions match across the group. A test should pin down that behaviour is unchanged. ENTER with blank or whitespace-only input returns false and hides the button. ENTER with text calls search with the trimmed keyword and returns true. BACK and key-down events return false.